When content is shared into chats from the RendaVel share screen, only text and picture content is actually delivered. Any other message type is silently dropped, so users see nothing arrive in the chosen conversations. Every shared content type should reach each selected conversation. Separately, the share route string should be built without format-string handling.

Right now sendToChats loops over the selected conversations and gets a ChatSession for each from chatManager. It then branches on shareContent.getType(). kText goes to sendText and kPicture goes to sendPicture. Any other type matches neither branch, so nothing is sent, and the comment even says only those two types produce a message. I'm adding an else branch that calls sendMessage with the type, extra, content and the same fixed trailing 1. I'm keeping the dedicated text and picture senders because they probably do type-specific work. I still need to confirm sendMessage's parameter order (type, extra, content, flag) and that it accepts arbitrary types.

In the route call I'm swapping String.format with "%d" for plain concatenation. The relayType value is 0 or 1, so the resulting string is the same. A test should share a non-text, non-picture item to several conversations and check that each session gets exactly one sendMessage call with the matching arguments. It should also check that the text and picture paths still behave as they do now.